In the Neera collection screen, the loops that fill the gram panchayat, village, PG and tapper spinners all name their loop variable `distData`. The name is a leftover that suggests district data, which none of these lists hold. That makes the spinner-loading code harder to read and easy to misread when someone changes it. Each loop variable should be named for what it actually holds. Behaviour, log output and the preselected position must stay exactly as they are now. The same cleanup is happening in the selling screen, and the two screens should end up using matching names.

In NeeraCollectionActivity there are four spinner-loading blocks that follow one pattern. Each puts "-Please Select-" at index 0, then walks its list: GRAMPANCHAYATNameList, VILLAGENameList, PGNameList or TapperListNameList. For each item it writes the name, with "\r\n" stripped, into the matching array: _arrGP, _arrVillage, _arrPG or _arrFltrTapper. It logs the name and its code with Log.e. It then compares the item's id with the current selection id using Integer.parseInt on both sides. On a match it records the index in _posSelected. The counter i starts at 1.

The only problem is naming. Every one of these loops calls its element `distData`, whether it holds a gram panchayat, a village, a PG or a tapper. Most likely the name was copied from a district loop and never changed. A reader sees `distData.getMEMBER_ROW_ID()` and has to stop and work out what kind of object this is. The selling activity has the same issue with different wrong names. It uses `GRAMPANCHAYAT` for a VILLAGE element, which also shadows the type name, and it uses `PGlStRING` for a PG. I am renaming all of these at the same time, so both screens agree.

I will use short names that match each element type: `gp` for GRAMPANCHAYAT, `village` for VILLAGE, `pg` for PG and `tapper` for TAPPER_LIST. Both activities then read the same way, and no name clashes with a class name. I considered a deeper refactor into one generic helper that fills a spinner from any list. The four blocks are nearly identical, so the code does suggest it. The item types expose different getters, though, so a helper would need an interface or lambdas for the name and id accessors. That change touches more than this cleanup should, so I am leaving the structure alone.

Nothing about behaviour changes. The arrays, the indices, the log tags and messages, the "\r\n" stripping and the parseInt comparison all stay identical. That includes the existing risk of a NumberFormatException when an id is not numeric. The selling activity's comment already points that risk out, and it is a separate matter. Each loop variable is local to its for statement. I still need to check the enclosing methods to make sure no other variable in the same scope is already called `gp`, `village`, `pg` or `tapper`. A clash would either fail to compile or quietly shadow something.

There is no new logic to test directly. A regression check should confirm that each spinner still lists the same entries, with "-Please Select-" first. It should also confirm that the preselected position still matches the stored id for gram panchayat, village, PG and tapper. A clean compile of both activities is the main guard here.